The import context's flag that marks "we are inside a field result" is named as if it meant "inside a text box", and the flag for instruction text has an equally vague name. Readers misread field handling. Both should be named for what they track, with no behaviour change.

Today `inTextBox` is set once a field separator is reached: by `ParagraphContentHandler` after the separator run, by `FieldCharHandler` on "separate", and at the end of `HyperlinkHandler`'s start. It is cleared when the end run or "end" is handled. `TabsHandler`, `SymbolHandler`, `TabStopHandler` and `FieldTextHandler` read it to tag runs with field part "result". `skipContent` only decides whether `t` text gets field part "instruction". So both names describe field state, not text boxes or skipping. The cause is naming, not logic, so I rename rather than add a separate flag, which would change behaviour.

`addTextbox` also sets this flag. I keep that as it is here; whether it belongs there needs its own look. The field is public, so every reference must be updated, including files I have not touched yet. A test should check that runs between separate and end come out as "result", and that `t` text gets "instruction" only while the instruction flag is set.